The Hilt base class for the security fragment, like several other fragment base classes, does not call Hilt's own runtime helpers for three things. These are the getContext-fix flag, the default ViewModel factory, and the check that a second attach comes from the same activity. Instead it goes through unrelated utility classes in the unnamed package. That ties generated-style injection code to app helpers whose behaviour may drift from what Hilt expects. It also keeps those helpers alive only for this purpose. The wanted outcome is that these fragment bases depend directly on the Hilt library for this behaviour, with no change to how injection or attach works.

Today Hilt_SecurityFragment sets disableGetContextFix from AppUtils3.isFragmentFixDisabled in initializeComponentContext. It builds its default factory with ViewModelHelper.createViewModel, wrapping super.getDefaultViewModelProviderFactory(). In onAttach(Activity) it calls BugReportHelper.checkCondition with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Each of these is a thin wrapper around something Hilt already provides. The wrapper names say nothing about what they do, and they tie the injection base to app helper classes. The fix is to call Hilt's own entry points directly. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, DefaultViewModelFactories.getFragmentFactory builds the factory, and Preconditions.checkState guards the attach. Then the three helper imports go away.

I could instead rename or document the helpers, but that keeps a needless layer and still risks them drifting from Hilt's semantics. Calling the library keeps each call site the same shape. The arguments stay the same: super.getContext() for the flag, this plus the super factory for the ViewModel factory, and the same condition and message for the check. I am assuming that checkCondition and checkState both throw on a false condition. That still needs a look, because if checkCondition only logged or reported, switching makes a retained fragment reattached to another activity fail hard. That would be the intended Hilt behaviour, though.

The same pattern sits in Hilt_SetupPinFragment, Hilt_ResetEmailFragment, Hilt_AiAssistantFragment and probably other fragment bases, so all of them need the same edit. After that I should check whether AppUtils3, BugReportHelper or ViewModelHelper have other callers before deciding anything about them. A test should cover three things. Attaching twice to the same activity injects once and does not throw. Attaching a retained fragment to a different activity throws with the exact message. getDefaultViewModelProviderFactory returns a Hilt-aware factory that can create an injected ViewModel.